The enum operations interface is being renamed to match the script-level member names. The method fetching the ordinal becomes ordinalOf, the one fetching the enum type becomes getType, and the process-dependent display string becomes presentationOf. The enum meta invoker still calls the old names and no longer builds. It needs to call the new ones with unchanged behaviour.

EnumMetaInvoker dispatches by index against a runtime typed as the enum operations interface. In the method switch, index 0 is GetType, 1 is Presentation (which needs the process) and 2 is ToString. In the property switch, index 0 returns the ordinal wrapped in MetaUtils.asNum. Today the invoker calls getEnumType, toDisplayString and getOrdinal. The interface now declares getType, presentationOf and ordinalOf instead, so those calls break. toString keeps its name.

My fix is a straight rename at the call sites. I won't add aliases or adapters, because the interface is the single contract and other demuxes are moving to the new names the same way. The index mapping, the asNum wrapping, the fact that only presentation receives the process, and the IllegalStateException for unknown indices all stay as they are. Any other implementors or callers of the interface probably need the same rename, and I still need to check them. A test should confirm that each index still reaches the right operation, including the Number conversion of the ordinal and the failure on an out-of-range index.